On the loss detail screen, the "call" confirmation dials the repairer's user name instead of a phone number, so the call never reaches anyone. It should dial the company's phone. Also, when a network request fails, the loading dialog stays on screen forever.

When the user confirms the call dialog, the onClick builds an ACTION_DIAL intent from "tel:" plus getRepairUserName() taken from lossDetailBean's base data. That is a person's name, not a number, so the dialer opens with nothing usable in it. The data already carries a company object, and getCompany().getPhone() is the field that matches the prompt. I'll switch to that rather than look for a phone on the base record, since the company contact is who the user expects to reach. A null company or an empty phone would still give a bad intent or a crash. I should check whether the bean can come back without a company, and maybe guard for it.

Separately, the HTTP callback's onFailure only logs the exception. mMyDialog is presumably shown before the call and dismissed only on the response path, so on failure the spinner stays up. Adding mMyDialog.dialogDismiss() in onFailure fixes that. onFailure probably runs off the main thread, so I need to confirm that dialogDismiss is safe to call from there. For testing: a failed request should close the dialog, and the dial intent's data should hold the company phone number.